The restart lambdas for the orientation composables route to the wrong places. On recomposition, ForceOrientation and ForceOrientationInMobileDevices are sent to unrelated classes (UnsignedKt, ResultKt), and the changed-flags helper is taken from EffectsKt. Recomposed screens should call their own composables in ForceOrientationKt, so the orientation lock keeps working after recomposition.

Right now the synthetic lambda in ForceOrientationKt$$ExternalSyntheticLambda0 switches on an index. Case 0 and the default case call UnsignedKt.ForceOrientation, and case 1 calls ResultKt.ForceOrientationInMobileDevices. Every call passes EffectsKt.updateChangedFlags(7). These owners are the Kotlin stdlib's unsigned and Result helpers, which do not declare these composables. So a recompose restart would either fail to link or land somewhere unrelated. The composables live in this package's ForceOrientationKt (the new Kotlin source that defines ForceOrientation and ForceOrientationInMobileDevices), so the calls should point there. updateChangedFlags should come from RecomposeScopeImplKt, as it does in the matching DelayedVisibilityKt lambda fix.

I'll keep the switch, the orientation field and the fixed flags value of 7 exactly as they are, and only change the owners and imports: drop EffectsKt, ResultKt and UnsignedKt, and add RecomposeScopeImplKt. The default branch still mirrors case 0. A test should force a recomposition of each composable and check two things: the requested orientation stays locked, and it is restored on dispose.